The share flow in ImpressionFragment still drives the image loader builder with the older method names (with, load, resize, fetchBitmap). The loader's call-site style is moving to the setter-style names used elsewhere. This call site should follow, so the share image still loads the same way.

Right now, when a share image is needed, the fragment gets a Builder from ImageLoaderApi.Default.with(getContext()), passes the URL through load(a), asks for a 400 by 400 bitmap with resize, and starts the fetch with fetchBitmap using a DefaultOnLoadCallback. Its onSuccess stores the bitmap in mShareBitmap. Other callers are moving to fromContext, setUrl, setSize and setCenterCrop. The async bitmap fetch here maps to loadAsync. I'd rather follow that than keep this one spot on the old names through aliases, because mixed naming makes the builder harder to read and maintain.

Behaviour must not change. I keep the same URL, the same 400×400 size, the same callback type, and the same onSuccess assignment to mShareBitmap. The earlier branch that calls doShare(xShareType) and returns stays as it is. A few other callers still use names like size, load and listener, so whether the old names can go needs a separate look. A test should check that triggering a share with an image URL fetches a 400×400 bitmap and stores it in mShareBitmap.